The loyalty partners screen and its sample data declare their lists with unclear immutable-collection names (a_2, c_2) from an app.collections.immutable package, unlike the readable standard types. We want these lists expressed with the kotlinx immutable collections API so the code reads clearly and matches the other UI state classes being moved the same way.

Right now the sample `partners` value is built with `a_2.b(...)`. `LoyaltyPartnersContent` and the `LazyListScope.buildPartnersList` extension both take `partners` typed as `c_2<LoyaltyPartner>`. These names are unclear, so readers cannot tell at a glance that they are an immutable list and a list factory. Other state classes declare `f<...>` with `a_2.a()` or `a_2.b(...)` defaults, and they are moving to `ImmutableList` with `persistentListOf()` at the same time. So the cleanest route is to do the same here and import `ImmutableList` and `persistentListOf` directly, not wrap or alias the old types.

Swapping the two imports and the three use sites should be enough for this file. Callers that pass lists into `LoyaltyPartnersContent` or `buildPartnersList` probably need a look, because anything still producing `c_2` has to produce an `ImmutableList` now. Behaviour should not change. The sample list keeps its entries, including the null colour and long captions, and the list stays immutable, which matters for Compose stability. A preview or UI test should still render every sample partner and call `onPartnerClicked` with the right id.